The mapping functions that turn workout dashboard data (streams, collections, browse filters, demo exercise tags and groups, dashboard elements) into side-scroll, tile, button-tile and section-header view models no longer compile. They pass named arguments that the view model and click-data constructors do not accept, and they read the favorited-workouts count in a way the favorites repository does not support. The module needs to build again, and every screen using these mappers must show the same titles, subtitles, images, counts, favorite state and navigation as it does now.

Each mapper here builds a view model with named arguments. SideScrollItemViewModel gets title, imageUrl, subTitle, clickAction, favoritableElement and, for collections, collectionId. TileItemViewModel gets collectionId, imageUrl, description and data. ButtonTileItemViewModel gets name, description, buttonTileElevation, clickAction and isFavorite. SectionHeaderViewModel gets showEndIcon, TileSectionViewModel gets items, and TileClickData gets workoutBrowseFilter. For the "favorite" ruleset, the button tile reads FavoritesRepository.favoritedWorkoutsCount as a property.

The names these constructors now expect have moved on. Tiles take id, icon, subtitle and element. Side-scroll items take id, name, poster, subtitle, navigation and element. Button tiles take title, subtitle, elevation, navigation and isFavoriteAware. Section headers take shouldShowCta, tile sections take tiles, and TileClickData takes workoutFilter. The repository count is probably a function now, getFavoritedWorkoutsCount(). Other code is moving the same way: the card-list presenter now passes favoriteClickListener, showFavorite and sectionTitle, and another button-tile mapper uses subtitle, icon, elevation and navigation. So the fix is to bring this file's argument names in line with those constructors, and not to add aliases or overloads to the view models. Keeping two names for one field would spread the drift we are fixing.

Since every renamed argument is named, renaming does not change which value reaches which field. The values stay the same. The stream count still decides whether the section header shows its call to action. A non-empty browseFilters list still decides it for tile sections, and the browse section's side-scroll header still passes false. Posters still fall back through poster, icon and posterUrl. The favorite ruleset still navigates to ToFavoritesScreen, and every other ruleset still goes to the filtered results with collection data. I need to watch a few names that only look related. ButtonTileItemNavigation.ToFilteredResults.WithFilterData still takes workoutBrowseFilter. TileClickData keeps collectionId, collectionName and activityCollection. Only its filter argument becomes workoutFilter, and collectionId is renamed only on the view models. The comment above the first header still talks about an end icon while the flag becomes shouldShowCta. That is harmless, but I may reword it.

One rename is worth a second look. isFavorite on the button tile becomes isFavoriteAware, and it still gets ruleset == "favorite". The meaning sounds a little different: the tile reacts to favorites rather than is one. That matches what the expression always meant, so I pass the same value. On the tile and side-scroll models, isFavorite stays as it is, next to showFavorite and favoriteClickListener.

Edge cases stay as they are. workoutCount and count can still be null, and the subtitle still interpolates their printWithCommaSeparator result. The WorkoutBrowseFilter tile still falls back to sublabel when count is null, and the demo exercise tag and group tiles fall back to an empty string. The favorited count now comes from a call instead of a property read. That may mean the value is read fresh each time, but it is still nullable-safe through the same safe call.

Other callers of these view models and of FavoritesRepository probably need the same renames. A search for the old argument names across the module should find them before I call it done. Tests should check that the streams header shows its call to action only for more than one stream. They should check that the favorite ruleset uses the repository count, routes to the favorites screen and sets isFavoriteAware. Filter tiles should carry the browse filter in workoutFilter with a null id and element. Collection tiles should carry the collection as element and pick the poster with the right fallback.